In the language-swap check of the text-to-text translation view model, the two flags are named `newTo` and `newFrom`, which says nothing about what they test. Someone reading the swap-denial condition can easily get its logic backwards. The flags should be renamed so each states what it checks, with no change in behaviour.

Right now `newTo` is true when no target text language has the same `languageName` as the current source language (the stored one, or `AiLanguages.inputTextLanguageDefault`). `newFrom` is true when no input text language has the current target language's name. If either is true, the swap is refused: `errorId` is set to `R.string.languages_swap_denied` and the coroutine returns before anything is persisted. The logic is correct. The names are the problem, because they read like "the new value for to/from", not "this language is missing on the other side". The comment even has to explain which way each one points.

I'm renaming them `isFromMissingInTargets` and `isToMissingInInputs` and updating the comment and the `if` to match. I'm keeping the `none` form instead of flipping to "contains" with negation, so the condition stays a plain OR. S2TTViewModel's flag, which is named "contains" but actually computes "missing", is being renamed to match alongside this. This is a pure rename. Any existing tests should pass unchanged: a swap is denied when either direction is unsupported and allowed when both are supported.